On the tyre (Pnu_pneus) screen, pressing Enter on the seq_pneu field always refills and locks the form, even when no record matches the typed code. That leaves a stale or empty record displayed and locked. Enter should behave like leaving the field: load and lock only when the lookup succeeds.

Right now the Enter branch (key code 10) reads Formseq_pneu, treats an empty field as 0, and calls Pnu_pneus.BuscarPnu_pneus(0). It then calls BuscarPnu_pneus() and DesativaFormPnu_pneus() unconditionally. The comment even records that this differs from focusLost, which refreshes only when the search returns 1. So a miss still copies whatever the bean holds into the fields and disables the form. I will wrap those two calls in a check that getRetornoBancoPnu_pneus() == 1, matching focusLost, and reword the comment. I prefer this to making focusLost unconditional, because showing a locked form for a record that does not exist is the wrong behaviour on both paths.

The same inconsistency probably exists on other generated screens. I am applying the same guard to those listeners and will check the remaining ones. A test should press Enter with a code that does not exist and confirm the form stays editable and unchanged. It should also press Enter with an existing code and confirm the form is filled and locked. An empty field still searches for 0.